On the points detail ("明细") screen, a failed request for the detail list leaves the page showing its content view, which is blank, with no sign that anything went wrong. A failed load should show the error view so users know the data didn't load.

In onCreate the screen calls binding.loadingLayout.showContent() right away, and the comment says only a successful response can switch to the empty view. The request's onHandleError override has an empty body, so on failure the layout stays in the content state. The user then sees a list that looks empty rather than an error. The loading layout already has a showError() state, and the error callback is the natural place to use it, mirroring how the success path switches to the empty view.

I'll call binding.loadingLayout.showError() inside onHandleError and update the comment so it no longer says failure leaves the state unchanged. I'm not adding retry handling here. Whether the error view offers a retry action, and whether a later successful load switches back to content, still needs a look. A test should check that a failed request puts the layout in the error state, and that a successful but empty response still shows the empty view.